The TV tuner force-flash receiver no longer builds against the shared libraries the app now depends on. Its imports point at old package locations for the dispatcher provider, logger, coroutine-scope helper and Koin component APIs, and its `TvTunerUpdate` construction uses an argument shape the type no longer accepts. The receiver needs to compile again and keep recording forced file and URL updates in the manifest.

Today the receiver imports `core.DispatcherProvider`, `logging.AppLog`, `scopes.createCoroutineScope`, and `KoinComponent`/`inject` from `org.koin.core`. The neighbouring receivers are being moved to `app.core.DispatcherProvider`, `logging.LoggerFactory`, `com.solmelia.eru.services.createScope` and the `org.koin.core.component` package, so this file has to follow. To keep the body untouched I'll alias on import: `LoggerFactory as AppLog` and `createScope as createCoroutineScope`. Some other receivers use the same aliasing, and it keeps the call sites, such as the `getLogger(...)?.info(...)` chain, exactly as they are. Renaming every usage would be noisier for no gain. The Koin change only moves packages; the `by inject()` usage stays the same.

Both forced paths, by file and by URL, build a `TvTunerUpdate` with a null first argument plus a trailing `1` and `null`. The constructor now seems to take a non-null first parameter and no longer has those two trailing parameters, though I still need to confirm that against the class. I'll pass an empty string and drop the trailing pair in both places. The risk is anything that read the old null to mean "forced" or looked up updates by that first field; I should check manifest consumers for that. A test should pin down that a forced file and a forced URL each save one manifest entry with the expected name, path or URL, and `settings.softwareNumber` values.